The view lookups in FlowRemindDialog's setup wrap each findViewById call in an explicit cast to TextView or ImageView, which is now redundant noise that linting flags. Remove the redundant casts so the setup code is cleaner, with no change in behavior.

In the dialog's setup, after the layout is set, the fields cancel, confirm, btnDutyConfirm, tvRemindTxt and text are each assigned from findViewById with a hand-written cast to TextView or ImageView. noRemindLy is already assigned without a cast. Since findViewById on a Dialog is generic in current SDKs, probably since API 26 or with the matching support library, the return type is inferred from the field, and the casts add nothing but clutter and warnings.

I remove the casts and keep the lookups, the ordering comment, the isFirst check that hides noRemindLy, and the content null check as they are. The inferred type still comes from the declared field types, so a mismatch between a field and its layout view would still fail at runtime, just as before. I should confirm the project's compileSdk supports generic findViewById, or the build breaks. No behavioral test is needed beyond confirming the dialog still inflates and binds its views.